The app bar offset handling in the browse chrome treatment, the playlist edit header and the detail page fragment is written against an unclear listener interface, `afbn`, with a method `m` and a scroll-range call `f()`. That makes the forwarding hard to read and to check. These classes should use the standard AppBarLayout offset-listener contract by its real names, and the forwarding behaviour should stay exactly as it is.

Today BrowseIdChromeTreatment implements `afbn`, keeps an `afbn` delegateListener, and on bind casts `model.headerPresenter` to `afbn`. Its `m(AppBarLayout, int)` forwards to the delegate only when a delegate is set and `appBarLayout.f()` is greater than 0. Those names say nothing about their purpose. From the usage, `afbn` is AppBarLayout.OnOffsetChangedListener, `m` is onOffsetChanged, and `f()` is getTotalScrollRange. So I rename the implemented interface, the field type, the cast, the override and the scroll-range call to those names.

I do not add an adapter or a new abstraction, because that would add indirection to a problem that is only about naming. The rename has to land together with PlaylistEditHeader, which is the presenter the cast expects, and AbstractDetailPageFragment, which does the same instanceof forwarding. Otherwise the ClassCastException the comment warns about becomes real, or the instanceof check stops matching. Some stale comments still say `afbn` and `f()`. The comment in BrowseIdChromeTreatment and the ones in PlaylistEditHeader and AbstractDetailPageFragment still need a look, and any remaining `afbn` references elsewhere need checking too. Tests should pin down two things: offsets are forwarded when the total scroll range is positive, and they are dropped when it is 0 or when the delegate is null.